The field loop in the PartCreator parcel reader is hard to follow. The header int read for each field is named `readInt`, the same name as the `ParcelReader.readInt` helper it is passed to. The field id taken from it is a bare `c`. Readers must rely on the comment to work out what these values are. The loop should read clearly while decoding the same fields as now.

Right now the loop in PartCreator reads one int from the parcel on each pass and calls it `readInt`. It casts that int to a char `c` to get the field id, the low 16 bits. Ids 2 through 5 go to the text, the two numbers and the first flag, and id 6 goes to the second flag. Any other id is passed to `ParcelReader.skipField`. The full header, not the id, is what each helper gets. That is hard to see when the variable shares its name with `ParcelReader.readInt`, and `c` says nothing. I'll rename the header to `header` and the id to `fieldId`. The odd branch order, with `!= 6` skipping before the final else, stays as it is so the behavior cannot shift.

This is a pure rename. Each helper still gets the full header, and the end-of-data check after the loop is untouched. A test should build a parcel with every field plus one unknown id. It should check that all five values decode, that the unknown field is skipped, and that the read position lands exactly on the declared end. Other creators elsewhere probably use the same naming and may deserve the same treatment.